The JSON helper classes are full of needless temporaries: the catch path stores ErrorCodeUtil.getError(null) in a local only to assign it, and createReqUrl copies the base URL into a local only to return it. Behaviour must stay identical.

In InitJsonHelper, parseJson deserialises the response into InitModel. When that throws, it prints the stack trace, puts ErrorCodeUtil.getError(null) into an ErrorModel local, and copies it into model. The ErrorModel import exists only for that local. createReqUrl puts super.createReqUrl() in a local and returns it. These locals add nothing. The same pattern repeats in IdentityHelper, CutOffHelper, ComplainHelper, AutoLoginJsonHelper, LikePhotoHelper, LikeFriendListJsonHelper, ShareHelper and MsgSendTeanHelper, so I clean them all the same way.

I assign or return the call result directly and drop the now-unused ErrorModel import. model is declared as BaseModel, so the direct assignment only compiles if getError's return type fits BaseModel. It probably returns ErrorModel, which the existing code already assigned to model, but I should check. The printStackTrace call stays. Nothing observable changes. A parse test should still pin down two things: a malformed response yields the ErrorCodeUtil error object, and the request URL equals the base URL.